MusicEntityJsonAdapter depends on project-side helpers for building the parameterized list type and for the "unexpected null" errors and default-constructor marker. Those helpers are referenced under different packages in different adapters (json in one, jsonutil in another), which makes them fragile to keep compiling and consistent. I want this adapter to rely only on what Moshi itself ships for these jobs, while keeping its parsing behavior the same: explicit nulls on non-null fields still fail at once, absent keys still get their defaults, and the label list still parses.

Right now MusicEntityJsonAdapter pulls in app.typeutil.TypeUtils to build the List<LabelList> type for nullableMutableListOfLabelListAdapter, and json.JsonDataExceptions for two things: the unexpectedNull errors thrown when a non-null field such as audio_id, audio_name, singer, duration, status, cutStartTime or editPage comes in as an explicit JSON null, and the DEFAULT_CONSTRUCTOR_MARKER class passed to the constructor lookup that fills in defaults via the bitmask. OverlyMaterialEntityJsonAdapter uses the same kind of helpers but imports them from jsonutil.JsonDataExceptions, so the project is probably carrying two copies, or at least two package names, of a thin wrapper over something Moshi already provides.

The cause of the trouble is that dependence on a local wrapper. Every adapter has to agree on where it lives, and any drift between packages breaks compilation file by file. Moshi already exposes Types.newParameterizedType for the list type, and com.squareup.moshi.internal.Util carries unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the signatures this file already calls. Switching the imports to Types and Util lets every call site keep its shape; only the receiver name changes.

I considered two alternatives. One is to keep the local helpers and just unify their package. That still leaves a private layer that has to stay in step with Moshi's exception types and with the synthetic constructor signature. The other is to write the null checks and marker lookup inline. That would duplicate logic across every adapter. Using Moshi's own classes is the smallest move and matches what the neighbouring adapters are moving to. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that, since the adapters already lean on Moshi's reflective constructor contract anyway.

The behavior I must not disturb is subtle. The comment in branch 0 says an explicit null is rejected immediately and does not fall back to the default; only an absent key gets the default via localMask. Util.unexpectedNull returns the exception rather than throwing it, so the existing `?: throw` form has to stay. The constructor lookup must still end with Integer::class.javaPrimitiveType for the mask followed by the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the old helper exposed, getDeclaredConstructor would fail at runtime rather than at compile time. The nullable branches, for example the crc64 string and the label list, don't throw, so they should be untouched apart from the list type construction.

Beyond this file, OverlyMaterialEntityJsonAdapter gets the same import swap. The new ContactDictItem and AppDictItem adapters should be written against Types and Util from the start, using missingProperty for keys that never appear. After that, I still need to search the rest of the project for any remaining references to TypeUtils or JsonDataExceptions. Once nothing uses them, the local helper classes can probably be deleted.

A test should pin down four things. First, a payload with audio_id set to null fails with a JsonDataException. Second, a payload that omits audio_id, or other defaulted keys such as cutStartTime and editPage, builds an entity with the defaults, which proves the constructor lookup with the marker still resolves. Third, a payload with a labelList array round-trips through the parameterized list adapter. Fourth, unknown keys are still skipped. Running the same cases against OverlyMaterialEntityJsonAdapter would confirm the two adapters now behave alike.